The holder of the minigame store-link state is an opaque class with single-letter fields (a, c, d), so the activity and settings code that reads it is hard to follow. Give the class and its fields descriptive names so the "open store page" flow reads clearly, with behaviour unchanged.

Right now a_2 holds a com.dalnera.b.d instance in z and sets z.a to itself in onCreate. SettingsActivity's click handler reads a_2.d().z and builds a market URL from z.c indexed by z.d, then calls startActivity on z.a. The names say nothing about their roles. From how they are used, a is the activity to launch from, c is a string array of package ids, and d is the index of the currently selected game. I'll rename the type to Minigame and the fields to activity, packages and selected. The packages array holds "com.fabio.android.game".

This is a rename only, so every use has to move with it: the field declaration and assignment in a_2, the click handler in SettingsActivity, and probably other references that still need a look. SettingsActivity should keep looking up z on each click, not cache it. A test should confirm that a click still opens the store page for packages[selected] through the stored activity.